The members test and the neighbours test each repeat the same block of checks after a first update. That block covers the "loaded N entries" toast, a second update that finds nothing new, a forced reload, and the format of the last-update dialog. Only the menu ids, the list name and the count differ. I want this duplication gone so both screens stay checked identically and a future change to the messages only needs one edit.

Right now KnubbiMitgliederTest and KnubbiNeighboursTest each contain about nine lines of the same assertions. They check the toast "Laden der <liste> beendet. 5 Einträge.", then the "nothing new" toast with 0 Einträge after a plain update, then the count again after the forced update. Finally they open the last-update menu and match the dialog text against the "Letzte Aktualisierung | geprüft: dd.mm.yyyy hh:mm\ngeändert am…" regex. The only variables are the activity, the three menu ids, the German list name ("Mitgliederliste" or "Nachbarliste") and the count. Both tests already extend KnubbiTestBase, which provides menu, toast, dialogText and latestDialog, so a protected helper there is the natural home.

I'll pass the ids in as ints rather than deriving them, because the R ids are screen-specific. The assertEquals and assertTrue static imports need to be added to the base class. The helper must keep the "nothing new" message and the exact regex so that behaviour stays unchanged. The first update call and the shown() check remain in each test, because their expected list contents differ. Both tests should pass the same as before.